Our hand-written composer code calls spacers and string resources through a confusing mix of helper wrappers. `TypedEntityRef.spacer`/`stringResource`, `ComposeUtils.spacer`/`stringRes`, `ComposeKit.stringResource`, and the opaquely named `tse.v`/`tse.P` all do the same job under different names. Someone reading a screen cannot tell at a glance that these are just a Compose `Spacer` or `stringResource` lookup. The screen helpers and the related screens should use the standard Compose `Spacer` and `stringResource` directly. Layout and text must stay exactly as they are.

The screen helpers file drives a composer (`sk`) by hand: it starts and ends nodes, sets updaters, and passes dirty and changed bitmasks. Within that code, every gap between elements goes through `TypedEntityRef.spacer(sk, modifier)`, and every localized label goes through `TypedEntityRef.stringResource(sk, id)`. Sibling files do the same thing through different wrappers: `ComposeUtils`, `ComposeKit`, and `tse` with its one-letter methods. These wrappers take the composer explicitly because the surrounding code is not written as ordinary `@Composable` calls.

The need is readability and consistency. Each wrapper is a thin indirection over `androidx.compose.foundation.layout.Spacer` and `androidx.compose.ui.res.stringResource`. Having four names for two things makes the code harder to audit, especially when the names say nothing. I want these call sites to name the real Compose functions.

The composer receivers here appear to offer `call { ... }` for emitting a composable and `value { ... }` for reading a composable's return value. Judging by the sibling files using them the same way, these are probably shared extensions. I will use `sk.call { Spacer(modifier) }` for the spacers and `sk.value { stringResource(R.string.x) }` for the labels, and import `Spacer` and `stringResource`. That keeps the explicit-composer style the rest of the function relies on. A rewrite of the whole function as idiomatic composables would touch the bitmask bookkeeping. Those masks are documented by hand, like the 888 defaults comment, and a mistake there would quietly change skipping behaviour. So I am not doing that.

The modifiers passed in stay exactly as they were. The width uses `spacing.small` for the debug badge. The sizes use `ThemeAccess.spacing(sk).large` and `.medium` around the login email block. The heights use `spacing.medium` and `spacing.huge` in the stops screen, including the one inside the `for (stop in data.stops)` loop after each `Divider`. Some of these read `sk.consume(...)` inside the lambda. That should be fine as long as `call` runs its block right away within the current composition. I still need to check that it does, and that it doesn't introduce an extra group the wrappers didn't. An extra group would shift positional keys, for example within `startReplaceGroup(-1280872604)`, or in the `showDebugBadge` branch whose comment says the group structure must stay stable. Grouping parity is the main risk here.

Beyond this file, the same substitution applies to the onboarding block lambda, the sign-up fields, the wishlist and link login screens, and the other files in the set. One case differs slightly. `LinkLoginScreen` assigns the `stringResource` result to `errorState.value` inside a branch, so `value` has to work in that conditional position too. Once no call sites remain, the old wrapper methods can probably be deleted. I should search for remaining uses first rather than assume.

For tests, I would pin down behaviour, not the wrappers. A Compose UI test on the login email block should find the `login_email` tag and the "use different email" button text. Toggling `showDebugBadge` should show and hide the badge text without disturbing its neighbours. Spacer sizes could be checked through bounds assertions on the surrounding nodes, and any existing screenshot tests for these screens should produce identical output.